The shared helpers for resources, artworks and user relations have been reshaped elsewhere in the project. Some value lookups are now read as properties, some checks are now called as functions, and the first-rendering-image lookup has moved to the utils package. The analytics JSON builder still uses the old forms and no longer builds. It needs to use the reshaped helpers while sending exactly the same keys and values as before (ar_form, gen_video, artwork_resource_cnt, image_uri, image_uris, is_following, is_followed and the relation flags), because downstream reporting depends on these fields staying stable.

MobJsonBuilder turns resources, users and artworks into JSONObjects for event reporting. Today it reads isVideoResource, isFollowing and isFollowed as properties. It calls getResourceCount2() and getFirstResourceImage() as functions, imports those two from the utils package, and imports getFirstRenderingImage from the creation extension package. The helper files have been reworked in the opposite direction. The two boolean checks are now functions, the resource count and the first resource image are now properties, and getFirstRenderingImage lives in utils. Every one of these call sites in this file now fails to resolve.

The fix is mechanical, and I want to keep it that way. I call isVideoResource(), isFollowing() and isFollowed() as functions. I read resourceCount2 and firstResourceImage as properties. I switch the imports to the utils versions of firstResourceImage, getFirstRenderingImage and resourceCount2, and I drop the old creation.extension import of getFirstRenderingImage. isVideoResource still comes from creation.extension, so that import stays. I could add compatibility shims in the helper files so this builder stays untouched. I'd rather not, because two spellings of the same helper would linger and the rest of the project is moving to the new shape anyway.

Nothing else about what gets sent should move. ar_form stays 2 for video and 1 otherwise. Both gen_video keys stay 1 or 0. The follow flags stay integers, and artwork_kind still comes from isMultiImageWork(). The fallbacks stay as they are: 0 for a missing user id, "" for a missing uri, and 0 for a null coCreators list.

The main edge case is in the artwork builder, where gen_video reads resourceList?.firstOrNull().isVideoResource(). The receiver there is nullable, so the reworked isVideoResource has to be an extension on a nullable resource that returns false for null. That keeps "empty or null list gives 0", as the comment says. I'll confirm that signature in the helper before relying on it. In the same area, is_contain_image is set from any { it.isVideoResource() } and is_contain_video from any { !it.isVideoResource() }, which reads inverted. I won't change it here, since this work is about call shapes only, but I'll raise it with the owners separately. The image_uris mapping still joins possibly-null uris with commas. Since the helper has moved, I'll check that the utils getFirstRenderingImage still returns a nullable image for a resource with no rendering.

Other callers of these helpers, in other files, need the same property-versus-function updates. They are not all in this file, so I'll search the project for any remaining uses of the old forms and old imports. Imports of isMultiImageWork, getDoSameCount2 and the creation extension helpers stay as they are.

Tests should pin the JSON output, not the call shapes. For a video resource and an image resource, ar_form and gen_video should be 2/1 and 1/0. For a user who follows and is followed, both flags should be 1, and both should be 0 for a user who does neither. For an artwork with several resources, artwork_resource_cnt should match resourceCount2 and image_uri should match the first resource image's uri, and image_uris should be the comma-joined rendering uris. An artwork with a null or empty resource list should give gen_video 0 without throwing, and a creator's follow flags should come through as integers.